SCTUnit tests run through YET do not run against the statechart the way the rest of the SCTUnit simulation now does. The YET test-case interpreter still builds its own execution context from a provider, fills it with a separate context initializer, and refers to the statechart model under an outdated package. A test class should run against the running instance of its statechart and see its state. Each test starts that instance at enter and stops it at exit and at tear-down, so it can start again. A mocked operation the statechart calls should return the test's value.

Today YETTestCaseInterpreter extends DefaultSCTUnitTestCaseInterpreter. In init it transforms the test class's statechart into a flow, takes a fresh ExecutionContext from contextProvider with a cast, and hands that unwrapped context to the interpreter along with the scheduling service. When the message port is an IYETMessageSender, it wraps the context through wrapperFactory and sets a YETSendHelper as sender. It then runs contextInitializer on the flow and sctUnitContextInitializer on the test class. The Statechart it injects comes from the org.syvilia model package. That probably no longer matches the binding the launch delegate makes, which has to move to the com.syvilia package as well.

I plan to base the class on ExecutionFlowSCTUnitTestCaseInterpreter. I will create the context with statechartRuntimeExtension.newInstance(flow), so the instance comes from the flow through the same runtime path the other interpreters use. I will also drop the separate contextInitializer call, which newInstance probably makes redundant; I should confirm that it already sets up the context from the flow. I am keeping the override of init rather than relying on the base class's version, because the YET wiring is specific to this class. The interpreter must get the unwrapped context before wrapping happens, and the test's initializer must run last so it fills whichever context the test ends up using. I will update the Javadoc to say this, since only one initializer remains. The start and stop behaviour at enter, exit and tear-down presumably comes from the new base class. I need to check that the EnterExpression and ExitExpression handling here still fits it.

In YETSCTUnitLaunchConfigurationDelegate the interpreter binding becomes a singleton. Every place that injects ISCTUnitTestCaseInterpreter should then share the one instance that holds the flow and context, rather than each getting a fresh, uninitialised interpreter.

A test should load a demo statechart and its test class from resources and build the module the YET delegate would build. It needs to do this without the platform workspace, so it uses proxied launch objects and the singleton binding. It should then run the engine's test executor directly and check the suite's results. Those results should pin down that the instance starts at enter, stops at exit and tear-down so it can restart under its name, and that a mocked operation returns the test's value.